The server helper that sends a vote on a microblog post has parameters named chId and userId, while the vote callers pass a 1/0 vote and a post id. Readers and the stub-server tests need to know what the call really sends and returns in each use.

Today setPostNum(int chId, String userId) puts its two arguments into the "p" array, followed by a fixed 1, and posts the "setPostNum" action to the blog URL. The voting code in UserUtils calls it with 1 or 0 and post.getPostId(), so the names chId and userId describe neither argument there. The call also has a second use. When the post id is null, the int is a channel id, and DATA comes back as MICRO_VIDEO_URL and MICRO_VIDEO_ID for that channel's latest micro video. The old names probably came from that use, and they hide both meanings.

I rename the parameters to num and postId and add a short Javadoc that covers both uses. The request body stays the same, including the trailing 1, so the server sees no change. In UserUtils I replace the bare 1 and 0 with named up/down constants on ServerApi, which makes the intent clear at the call sites. The microblog panel tests against the stub server should check the up and down votes on a post. They should also check that a vote request carries the post id, with the vote as the first parameter.